The remote-command and local-command senders in MeshService build their frames from bare numbers. The data-channel byte 0x11/17 repeats everywhere, along with opcodes like 37, 38, 46, 19, 67–69, 0x1A, 0x42, 0x46, 0x4A, plus 22, 162 and 32/0x20. That makes it hard to tell which command a method sends, and easy to mistype one. I want these frame bytes written as the project's named protocol values. Every frame must stay byte-for-byte identical, so devices see no difference and a reader can match each sender to its command by name.

Most remote senders in MeshService follow the same pattern. It writes 0x03, copies the four-byte vaddr, writes the channel byte 0x11 at offset 5 and an opcode at offset 6, then copies own_vAddr at offset 7. The opcodes are bare integers: 37 and 38 for RSSI logging, 46 for PHY, 19 for subnet, 67, 68 and 69 for beacons, 39, 40 and 41 for log level, 48, 36, 42, 44, 64, 80, 0x46 and 0x4A. The same channel also appears as 17 in decimal, and as a (byte) 0x11 cast in the mesh-switch calls. The local commands use a first byte of 1 with 0x1A, 0x42, 0x06, 0x51 and 0x53. Other spots use 22 for the OTA configuration send, 162 for the PWM local command, and 32 or 0x20 for the channel that sendAppearance offsets. Nothing here is broken. The problem is that a reader cannot tell what 38 or 0x46 means without the protocol sheet, and one frame writing 17 while the next writes 0x11 hides that they are the same channel.

My plan is to swap each literal for the protocol name it stands for. Examples are DATA_CHANNEL_REMOTE_CMD for the 0x11 channel, MESH_COMMAND_LOG_RSSI_GET or SET_SUBNET for opcodes, CMD for the leading 1 of local commands, DATA_CHANNEL_OTA_CONFIG, DATA_CHANNEL_PWM and CHANNEL_0. I am not introducing a frame-builder helper, even though the repeated header suggests one. That would reshape a dozen methods and risk offsets like the 12-byte and 18-byte buffers. A literal-for-name swap keeps every array length and index exactly where it is.

This only compiles and stays correct if each name already exists with the right value and is typed as a byte. I still need to check where these constants are declared. Dropping the (byte) casts in the API_send_profile_data and API_send_btmac_profile_data calls means DATA_CHANNEL_REMOTE_CMD, DATA_CHANNEL_OTA_CONFIG and CHANNEL_0 must be byte constants. DATA_CHANNEL_PWM is a subtle case. 162 does not fit a signed byte, so the constant must already carry the wrapped value that (byte) 162 produces. The comparisons CHANNEL_0 == cmd and CHANNEL_0 == opCode must still match 0x20 exactly, or the sendAppearance offset would silently stop applying. I also have to confirm that values like MESH_COMMAND_TAG_SYNC equal 0x46, MESH_COMMAND_TAG_FIND equals 0x4A, and GET_LINK equals 64, rather than just guessing from the names.

There are a few places I am deliberately leaving alone. The leading 0x03 frame type stays, as do the 0x04 opcode in the blocking-device frame, because I have no confident name for it, and the data[5] = 20 in the BT-MAC path. In the mesh-switch frames, MESH_SWITCH replaces 45 and the sub-op bytes 1 and 2 become MESH_SWITCH_SUBOP_PREPARE and MESH_SWITCH_SUBOP_START. The role and parent bytes that follow keep their positions. The comment in the appearance branch still describes 0x20 shifted to 0x22. That stays accurate as long as CHANNEL_0 is 0x20.

Nothing outside these methods should need to change, since the byte values are the same. One thing still needs a look: whether any receiving-side parser in the file compares against the same bare numbers. If it does, it might be worth a follow-up so both directions use the same names, but that is separate from this change.

A test should capture the exact byte array each sender passes to mesh_send_data or sendBtData, for fixed vaddr and own_vAddr values, and assert it equals the frame the literals produced before. Key points to pin down are offset 5 being 0x11 and each opcode at offset 6. The PWM local command should still carry (byte) 162, and the OTA send should use channel 22. The 0x20 opcode with sendAppearance 2 should still go out as 0x22, while any other opcode passes through unchanged.